The Robolectric start-up test, which launches the app and follows each activity's next intent, does not run the way the app runs on a real phone. External storage is not reported as mounted, and the activity manager reports no running tasks, so the model activity cannot find its own task. As a result, the walk through the launch chain breaks or takes paths no device would take. The test should see a device-like environment so that it exercises the real launch flow.

Right now StartApp takes the launch intent from the package manager and loops up to 10 steps, starting each activity it finds. Nothing sets up the environment first. Under Robolectric, the external storage state is not mounted. ActivityManager also returns no tasks, so any code that looks up the running task's top activity probably gets nothing back. The model activity appears to depend on that lookup, and storage-dependent code likely bails out early. So the test is exercising failure paths and not the launch.

I'll set the shadow environment's external storage state to MEDIA_MOUNTED. I'll also give the shadow ActivityManager a single RunningTaskInfo whose topActivity is the launch intent's component. That should be enough for the lookup to succeed. Using the launch component keeps me from hard-coding a class name, though it is only the first activity, not whatever activity is current later in the chain. That may need revisiting if a later step checks for its own class. Both settings have to be in place before the first activity starts. A null launch intent would break the task setup, since intent.getComponent() is now called before the loop's null check, but the loop already assumes a non-null component.

Other fixes go with this one. On a local login, LoginManager now passes the local DataService state manager to LauncherApplication so the model activity has its SQL model. ChartAtom initialises with colour set 0. The test should show the chain getting past the model activity without errors.